The Settings > Account screen cannot yet be composed in a JVM test, so its "Delete account" behaviour has no coverage. Its composables, including the small settings spacer, lean on helper classes with unclear ownership, such as the EPG data package. The screen should compose under Robolectric. A test should confirm that a PIN-protected profile is asked for its PIN before deletion.

In `SettingsSpacerLambda`, the spacer is redrawn when the changed mask `intValue & 81` is not 16 or skipping is not allowed. It does this by passing `SizeKt.e(Modifier.Companion, 8)` to `ChannelHelpers.SetLayoutContent`. Otherwise it calls `skipToGroupEnd`. A settings spacer reaching into `app.data.epg` for a layout call is an odd dependency. The account screen has the same problem with `CommonHelpers`, `ComposerHelpers` and `ComposerGroups`. I want these settings composables to call the same layout helpers the other call sites use. For the spacer that is `b8.e_2.e`, whose name is unclear. I still need to confirm it takes the composer and modifier and lays out the same content.

I'm not adding another wrapper. I'll call the existing helper directly, drop the `ChannelHelpers` import, and leave the mask check, the 8 size and the skip branch as they are. `AccountScreensKt` gets the matching swaps: `A8.a_2.n` for remembering, `h2.n_2.g` for the composite key hash, and `g1.c_2.i` for closing groups. A test should compose `AccountSettingsScreen` with the session manager taken from Koin. It should check that "Account" and "DELETE ACCOUNT" render, then move focus to the button. Enter should report "pin 1234" with the Kids profile, and after switching to Main it should report a plain delete.